On the "my received welfare" list, pulling to refresh (or receiving a refresh-list event) while a load-more request is still in flight can corrupt the list. The load-more reply arrives after page has been reset to 1, so it is treated as page 1 and replaces the list with the wrong page. Sometimes the refresh reply also gets mixed with stale data. A refresh that happens during load-more should always end with a clean first page, and the load-more spinner should not be left hanging.

Right now onRefresh and refreshList both set page = 1 and call getWelFareLogPageForUser straight away. The load-more path bumps page before it issues its request. The callback getWalFareLogPageForUserBack decides whether to replace or append by looking at the current value of page, not at the page that was actually requested. So if a refresh fires while a load-more is pending, page is already 1 when the load-more reply comes in. That reply, which holds a later page, then wipes the list. After that the refresh reply lands as well, and the final state depends on which reply arrives first.

I plan to track whether a load-more is in flight and route both refresh entry points through one helper. The helper always resets page to 1. If nothing is pending, it fetches at once. If a load-more is pending, it only records that a refresh is owed. When the reply comes back, I clear the in-flight flag. If a refresh is owed, I throw the reply away, stop the loading-more indicator, and fetch page 1. Tagging each response with its page number would be cleaner, but the presenter interface only hands back a list, so the flag is the smaller change.

Edge cases remain. The early return when mAdapter is null exits before the flag is cleared, so loadingMore can stick. A failed load-more probably never reaches this callback and could leave the flag set too, which is worth checking in the presenter. A test should start a load-more, trigger a refresh, deliver the stale reply, and check that the list still holds only page 1 data.